The login bottom sheet and the login screen fill their agreement text through two different helpers, imported from two different packages, under two different names. This invites the two login surfaces to drift apart. Both should use one shared helper, so the agreement text is rendered the same way everywhere.

Right now LoginDialog imports AesUtil from the text package and calls setAgreementText on tvAgree, passing R.string.text_agree_login and 7. LoginUI gets an AesUtil from app.span and calls applyAgreementSpan with the same arguments. The consolidated helper lives in utils.AesUtil as setClickableText$default, and the plan is to point both callers at it rather than keep two near-duplicate entry points alive. The $default suffix is an odd name, but it is the name the shared class exposes, so I call it as it is. I keep the arguments exactly as they are. That includes the 7, which this code passes through without interpreting.

The comment above the call names the helper, so it has to follow the rename. The rest of the dialog stays as it is: the binding cast and the three LoginClickListener wirings.

I still need to check what else in the project references the old text.AesUtil and app.span.AesUtil methods. I also need to confirm the utils version accepts a TextView, a string resource and an int. A quick check should show that both the dialog and the activity render the same clickable agreement text.